The file-export helper is hard to read and maintain. Its nested helper class is named like the standard java.io writer even though it is just the companion holder. Every method fetches a local constants companion only to call getters on it. Variable names such as tempWk and unusedSheet say the opposite of what they hold. The loops and the depth comparator work on raw Objects with casts and dead overflow checks. I want this cleaned into ordinary typed Java. The Excel and text files it writes, their paths, names and contents must stay exactly the same.

Right now FileHelper keeps its working methods in a nested class called FileWriter. The static field that exposes it is also declared with that type, even though the field is named Companion. A reader sees FileHelper.FileWriter and thinks of java.io.FileWriter. That is misleading, because this class holds the directory helpers and the write methods for the resistivity and reinforcement-cage Excel files and the single-bridge, double-bridge and cross-board text files. I'll rename the nested class to Companion so the type matches the field. The private no-arg constructor and the DefaultConstructorMarker constructor stay, and the static initializer just builds it with null. Any caller that names the nested type directly would need updating. Callers that only go through FileHelper.Companion keep compiling, and I still need to search the project for references to the old type name.

Almost every method starts by storing Constants.Companion in a local and then calls getResistivityName, getRebarName, getStaticProbeName, getRootDir, getSeparator, getXlsSuffix, getXlsExt or getTxtExt on it. I'll call those as static getters on Constants. I'm relying on Constants already exposing them statically, and I still need to check that before I count on it. Apart from that local lookup the path building stays unchanged. ensureDirectory still joins the root dir, separator, sub-directory and site name, and still runs checkInside against rootPath plus subDir. The file writers still check the target file against its directory.

In writeResistivityExcel, tempWk holds the workbook read from the existing file, so existingWorkbook is the honest name. unusedSheet is the sheet already present for the same well number, the one that gets logged and removed before a fresh sheet is created, so existingSheet fits. The removal logic, the log message and the index lookups through ArraysKt.indexOf stay the same.

Both data loops iterate over Object and cast each element, and each has an index-overflow guard. In the resistivity loop writeIndex is derived from index, and in the cage loop it is groupNum++ plus the six-row header offset. I'll iterate over ResistivityBean and ReinforcementCageData directly and drop the guards. The counters start at zero, and an int list index would only go negative beyond Integer.MAX_VALUE elements, which a List cannot report anyway. The row arithmetic stays unchanged, so rows land exactly where they did.

The three text writers each build a BufferedWriter with a ternary that checks whether an OutputStreamWriter is already a BufferedWriter. It never can be, so I'll always construct a BufferedWriter with the 8192 buffer, which is what already happens in practice. DescendingDepthComparator is generic over T and casts both arguments to ResistivityBean. I'll make it implement Comparator<ResistivityBean> and compare second's depth against first's, keeping the deepest-first order. Any place that instantiates it with a type argument would need adjusting, and that also needs a look.

None of this should change output, so the tests should pin behaviour, not structure. Writing a resistivity workbook twice for the same well should leave a single sheet for that well. Data rows should start one below the header in the resistivity sheet and at row six in the cage sheet. The text files should end up in the static-probe directory with the txt extension. Sorting resistivity beans with the comparator should put the greatest depth first, and equal depths should compare as zero.